Several methods in the media fragments store a value in a local variable and return that variable on the very next line. This applies to the cursor loader built in onCreateLoader and to the HTML string built for the image view. The extra locals add noise and draw "unnecessary local before return" lint warnings. These methods should return the built value directly. Behaviour must stay exactly the same.

In mediaDetailFragment, onCreateLoader builds a CursorLoader into a local named loader. It queries MediaItemDB.CONTENT_URI with a column projection, the selection "_id=?" and the id as the argument, then returns loader. The HTML-building method does the same thing: it concatenates a body and a centered table into HTMLdata, using the media background color with its first three characters dropped via substring(3), and then returns HTMLdata. Neither local is used for anything else. There is no logging, null check or later change between the assignment and the return, so the variable is pure noise. mediaListFragment.onCreateLoader has the same pattern with its cl variable, so I am cleaning that one up at the same time.

The fix is to return each expression directly. The constructor arguments, projection order, selection and sort order stay exactly as they are. The existing comments about column order (_id 0, link 1, type 2) and about the substring(3) trimming remain correct and stay in place. The HTML text itself is unchanged. Keeping the locals would only help if someone later wanted to configure the loader before returning it, and nothing does that here. There is no new edge case, because evaluation order and results are identical. A test, if any, should only check that the loader's URI, projection and selection args, and the produced HTML string, match what the code produced before.